ShieldList still spells out generic type arguments that the compiler can infer: explicit type witnesses on the empty-set calls for NONE, and repeated type parameters on the TreeSet constructions in parse. Tidy this to idiomatic modern Java without changing any behaviour.

Right now NONE is built with Collections.<String>emptySet() twice. In parse, the local entries and stackOff sets are created as new TreeSet<String>(). Both forms date from before target typing and the diamond operator. They add noise and nothing else. The constructor's parameter types let the compiler infer the element type for emptySet(). The declared Set<String> locals let it infer the TreeSet type argument with the diamond. So I can drop the explicit arguments, and the resulting types stay identical.

I keep TreeSet and do not switch to some other set. Its sorted ordering is probably relied on downstream, and this is a style cleanup, not a change in semantics. The one thing to check is that the project compiles at a Java level that supports the diamond and target-typed inference. No other code needs to change. Existing parse tests should pass as they are. At most I'd confirm NONE still holds two empty sets.